Two local variables in ServiceThriftListener have misleading names. In the syslog forwarding path, the notification request built from syslog messages is named as if it were an SNMP request. In the collector dispatch queue, the polled request is called `remove`. Both names make the code harder to read and invite mistakes. The names should match what the variables hold, with no change in behavior.

In the syslog forwarding loop over `iidToSyslogs`, each group of messages becomes a `ProxyNotificationRequest` built with `addAllSyslogs` and passed to `sendNotificationInternal`. The variable is still called `snmpRequest`, probably because the block was copied from the SNMP path. A reader could think this branch sends traps. I rename it `syslogRequest`, so the name says what the builder fills in. In the dispatch helper, the loop pulls entries from the `collectorRequests` queue. It returns the first entry whose `isInvalid` is false and logs the invalid entries before it as ignored. The polled entry is named `remove`, after the method that produced it, and that clashes with the queue's own `remove()`. I rename it `collectorRequest`, which fits the queue's element type and its name.

Both renames are local to one method each, so no other code is affected, and the log message text stays the same. I keep the null checks on `message` in the log arguments as they are. I don't add tests, because behavior is unchanged. The existing tests for syslog forwarding and for skipping invalid dispatch entries should still pass. A compile will confirm that no use of the old names is left.